The practice-question pager fragment no longer builds: the host activity's adapter now keeps its question list with a broader element type, so the fragment cannot read its PracticeQuestion at its position. The fragment must keep showing the right question, both on creation and when it retries on resume.

The fragment reads its question from the host in two places. The first is during setup, guarded by the host being a PracticeQuestionActivity whose adapter is not null. The second is in onResume, which retries when practiceQuestion is still null, reading POSITION from the arguments again. Both assign adapter.practiceQuestionList.get(position) straight to a PracticeQuestion field. That worked while the list was typed as PracticeQuestion. The list's element type has probably been widened, possibly to Object as the new shared list adapter does, so the assignment no longer compiles.

Restoring a narrow generic type on that list would undo whatever needed the wider type, so I still need to check that adapter. The smallest fix is an explicit cast to PracticeQuestion at both reads. The activity-type and null-adapter guards and the null-retry logic stay as they are. The catch is that a non-PracticeQuestion element at that position would now throw a ClassCastException at runtime. A test should pin two things: the fragment resolves the question at its position, and the onResume path fills it in when the adapter exists only later.